The box detail list adapter and its helper listener classes are hard to read and maintain. The adapter's click and callback handlers have opaque, numbered names that say nothing about which row, button or dialog they serve. The helper classes have vague ordinal names like "First", "Second" and "Third", and each carries a redundant unused factory alongside an oddly named public one. Rename these so each handler and helper clearly states its purpose, drop the dead code, and keep every tap, dialog, popup and network request behaving exactly as it does today.

Today the adapter wires most view and dialog callbacks through a small final helper class. Each helper's static `lambdaFactory$` builds an instance, and the instance forwards into a package-private adapter method such as `_lambda$onBindItemHolder$0`, `_lambda$null$7` or `_lambda$showDownPop$20`. Those names are unclear. They encode a counter and sometimes an enclosing method, or just "null", so the reader has to trace each call to learn that `_lambda$null$19` handles a popup menu item tap and `_lambda$null$9` confirms a switch toggle. The helpers are little better. `BoxDetailAdapterFirstClickListener` through `FourthClickListener`, `StrategyContentSecondClickListener` and `ControlSecondSureListener` say where they were declared, not what they do. Each helper also has a private `createInstance` that nothing calls and that duplicates the public factory.

My plan is a pure rename with no behaviour change. Each adapter method gets a name that says what it does: `onShowDataTitleClick`, `onControlTitleClick`, `onSwitchTitleClick`, `onSeekBarTitleClick`, `onIndicatorsDataClick`, `onSetWarningClick`, `onFlashSure`, `onSwitchSure`, `showSeekBarValue`, `onSeekBarOverlayClick`, the strategy handlers, `bindDownPopView`, `onDownPopItemClick`, `onDealAlarmSure`, `onRenameDialogClick` and `onRecoverIndexNameSure`. The ordinal helper classes get matching purpose names: ShowDataTitle, ControlTitle, SwitchTitle, SeekBarTitle, SetWarning, FlashSure, StrategyRow and StrategySelectorRefresh. Every factory becomes `create`, and the unused `createInstance` goes.

I considered turning the helpers into inline lambdas or anonymous classes, since a method reference would make most of them disappear. I'm not doing that here. It would touch far more code, change where the logic lives, and the project may have reasons to keep the separate classes. A rename keeps the review small and lets each helper still map one-to-one to its adapter method.

For the same reason I'm keeping the four title-click handlers separate, even though they all call `onTypeItemClick.onShowBottomPop(position, v)` with identical bodies. Merging them into one handler is tempting, but it would collapse four helper classes and is a separate decision. The methods stay package-private because the helpers in the same package call them.

A few local tidy-ups ride along inside the renamed methods. `bundle1` becomes `bundle`, `view1` becomes `popupView`, and `view2` becomes `itemView`. The explicit `LRecyclerView` cast on `findViewById` is dropped, which depends on the generic `findViewById`. That probably holds for the compile SDK in use, but I need to confirm it builds. Outside the adapter, every helper class file has to change its factory name and its forwarding call. Any renamed helper means a file rename, and I should search the project for leftover references to `lambdaFactory$` or the old class names. The strategy selector path still creates a second refresh listener after `boxDetailFragment.start(setStrategyFragment)`. That replaces the one set earlier in `setShowStrategyContentData`, and I'm leaving that ordering untouched.

A test should pin down that each wiring still reaches the right behaviour. Tapping any title opens the bottom popup for that position. A tap on the seek bar overlay shows the offline toast. The selector on an active strategy shows the cancel dialog, and confirming it requests cancellation. The selector on an inactive strategy opens the setup screen. The rename dialog routes "index" to the `BoxEntry/rename` request. The recover dialog sends `BoxEntry/clear` only when confirmed. The posted seek bar runnable still clamps the bar into the range while the label shows the raw value. Mostly, though, the check is a clean compile plus a grep showing no stale names remain.